Several tick procedures that turn an entity to face a player, shake its view, or pin a player in place first copy the entity parameter into a throwaway local such as `_ent` or `_entity` and then work only through that alias. Some also declare a variable they never use. This is noise that makes the rotation logic harder to read and review. Clean these blocks up so they act on the entity directly. The facing, shaking and teleport behaviour must stay exactly as it is now.

In the aggressive stalk tick, the face-the-player block declares `Entity _ent = entity` and then does everything through `_ent`. It sets yaw from atan2 of the horizontal offset plus 90 and pitch from atan2 of the height difference over the horizontal distance. It copies the yaw into body and head rotation and into `f_19859_`, and the pitch into `f_19860_`, then does a `LivingEntity` pattern match for `f_20884_` and `f_20886_`. The alias adds nothing. It is the same reference, and `entity` is a parameter that is never reassigned here. So I can point every call at `entity` and delete the local. The pattern variable `_entity` from the instanceof stays, because it is needed for the `LivingEntity` fields. It doesn't clash once `_ent` is gone. I'd rather inline the alias than rename it, since a rename keeps the indirection.

The same pattern shows up in the client stalk procedure, the breath minigame and the arms shake. The choke minigame aliases `entityiterator` as `_entity` for its teleport, so that one inlines to `entityiterator`. The breath minigame also declares `Entity TargettedPlayer = null` and probably never uses it; I should confirm that before deleting it. The brace scope blocks and comments can stay. Nothing changes at runtime. A test is mostly a compile check plus a quick in-game look that the idol still turns toward the player with the same yaw and pitch, with no interpolation lag.